When a decree typed on the 剧情 page's 拟定旨意 box is parsed, only its first command reaches the order preview, and the rest are silently dropped. A decree like "减税并开仓赈济" should preview all of its commands and carry them out together. Text that yields no command should still show the parse's explanation.

Today the `ready` callback in ColumnBody casts the result to PolicyPlan and passes `parsed.commands.firstOrNull()` to `onCommand`. That is a plain `(Command) -> Unit`, so a multi-command plan loses everything after the first command. If the list is empty, it falls back to `vm.showMessage(parsed.explanation)`. The chat's draftDecree has the same pattern and gets the same fix. I could call `onCommand` once per command, but each call replaces the single preview dialog, so only the last command would survive. Instead, the senders (AskFunctionRef here, AskReference3 in the chat) also implement PlanSender. I cast `onCommand` to PlanSender and hand it the whole plan, and publishPlan merges the accepted commands into one preview and lists the refused ones with their reasons.

The empty case stays as it is and still shows the explanation. The cast assumes every `onCommand` passed here is one of those senders, so I should check the callers. The test should decree "减税并开仓赈济", expect both labels in the preview, and after confirming expect TAX_DOWN then RELIEF as pending, plus "办理中 2/3".